The settings screen's "clear cache" action does not run the fragment's own image-cache clearing routine. It goes through a separate generic context helper instead. Tapping it should clear Glide's memory and disk caches the same way the fragment already does, so the screen has one consistent clearing behaviour.

Today the click listener's case 2 calls the `clearCache()` extension from the `cache` package on `fragment.requireContext()`. `SettingsFragment` already has `clearImageCache()`, which clears Glide's memory cache on the main thread and its disk cache separately. That method is private, so the listener cannot reach it. The likely result is two clearing paths that can drift apart, and the listener probably misses Glide's caches.

I'll make `clearImageCache()` internal. Both classes share a module, so that is enough without making it public. Then case 2 calls `fragment.clearImageCache()`, and the `cache.clearCache` import is no longer needed. I'm keeping `trackViewOnClick` on that branch. Anything else that depends on the old extension still needs a look. A test should check that selecting case 2 clears Glide's memory and disk caches and still records the click.